The utilities library's row-tap listener and load-more list listener are now plain interfaces rather than classes to subclass. The mileage history screen still builds its listeners as if they were classes, so it no longer compiles. Taps, refresh and load-more there must keep working.

In the mileage history activity, both anonymous listeners are written as `object : JJUBaseViewHolderListener<JJEMileageModel>()` and `object : JJULoadMoreListLayoutListener()`. That form calls a supertype constructor. Kotlin rejects it when the supertype is an interface, because an interface has no constructor. The fix is to implement the interfaces directly, without the parentheses. The bodies stay the same: onSelectItem forwards to controller.onOpenMileageDetail, and onRefresh to controller.onRefreshData. The vehicle and category picker activities, the approver list, and the MultipleRequestListener in the history controller need the same edit. I could instead keep an abstract adapter class in the library to avoid touching callers. However, the library is moving to interfaces, and the mechanical call-site change is small.

One edge case matters. JJULoadMoreListLayoutListener declares both onRefresh and onLoadMore as abstract, so this object must override onLoadMore as well. If the old class supplied a default for it, the override now has to exist here, so I need to confirm it is implemented further down. A test should pin down that tapping a row opens the detail and that pull-to-refresh reaches the controller.